Many test classes each keep their own copy of the same small helpers. These read a view's text, read a list row's text, and wait for the next started activity. The copies drift apart and take up room. Every test should share one version of each helper.

ListsBase extends AppTest and has its own text(View, int), text(Activity, int) and nextWhenStarted. ExpertTest, DemandTest, WalletTest, ProfileTest, StartAndTabsTest and BountyTest each carry near-identical copies. BountyTest even imports DemandTest's statics to borrow them. The copies differ slightly: some read through activity.findViewById, while ListsBase goes through the window's decor view. I am moving them up into AppTest as protected members, together with itemView and rowText. That way every subclass inherits them, which is better than picking one test class as the host that the others import from.

The edge case is behaviour drift. The unified text(Activity, int) looks up the id under the decor view. For an ordinary activity that should find the same views as findViewById. Still, the suites that used the findViewById form probably need to be rerun to confirm this. The static imports from DemandTest in BountyTest must go, since the inherited methods shadow them. No new test is needed. The existing suites compiling and passing unchanged is the check.